The bank-card presenters, CertificateSavePresenter among them, still build on the old base presenter and the old bank-card model classes. That code has been reorganised into the newer mvp layout. The presenters need to compile against the current structure while keeping the same behaviour: loading shown, a request tagged with TAG, and results or errors sent to the view.

CertificateSavePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It holds a CertificateSaveModel from the model.bankcard package. On each reqCertificateSaveCertificates call it shows loading, creates a fresh model with TAG and the view, and calls saveCertificates with a SimpleCallback<String>. The base class now lives at com.albeza.common.lib.mvp.annotation.BasePresenter. The request object is now a CertificateSavePresenter in com.albeza.albeza_v2.mvp.bankcard, so the old imports probably no longer resolve.

That request class has the same simple name as this presenter, so it can't be imported. I'll refer to it by its fully qualified name in both the field type and the constructor call. Renaming our own class would touch every view and caller, and this way doesn't. The constructor still takes (TAG, view), and saveCertificates keeps the same signature, so the callback body stays as it is. The sibling presenters get the same treatment. Some of them also switch from bindNewSettleCard2 and checkBindCard2 to the unsuffixed names, and CardInfoPresenter moves from @h0 to @NonNull. A test should check that showLoading runs first, that loading is hidden on failure before the error is shown, and that success still reaches the view.